Several screens that load avatars and school photos through ImageHelper still hold the result of ImageHelper.buildRequest in a local typed as Picasso's Transformation. That ties every call site to a Picasso type. Callers should stop depending on that type while images load exactly as before.

Right now the author block in DiscussionActivity calls ImageHelper.buildRequest(16), stores the result in a local declared as com.squareup.picasso.Transformation, and passes it to loadImage with true. The same pattern appears in NotificationAdapter, DiscussionAdapter and DiscussionPostAdapter (radius 16) and in SchoolArticlesView (radius 5). The local adds nothing except a hard dependency on Transformation. If buildRequest's return type changes, which is probably the reason for this work, every one of these declarations breaks.

The least invasive fix is to pass buildRequest(...) straight into loadImage. That way the call sites don't name the type at all. I could retype each local instead, but that just moves the coupling somewhere else. Once the local is gone, each file's Transformation import is unused and should go. The Picasso and RequestCreator imports in DiscussionActivity stay, since that file probably still uses them elsewhere. The arguments stay the same, so behaviour shouldn't change. A check should confirm the project compiles and that avatars still render with radius 16 and school photos with radius 5.